Fragments and dialogs pass model objects such as compositions, transactions, salesables, categories and option lists between screens through Bundles. They wrap and unwrap these with a project-local helper in the `parcel` package. We want them to use the Parceler library's standard `Parcels` wrap/unwrap instead, so every screen shares one well-known serialization path and keeps no private helper.

Right now CompositionDetailFragment calls `ParcelUtils.wrap(null)` to open the form in create mode. Its fragment result listener casts `ParcelUtils.unwrap(result.getParcelable("COMPOSITION"))` to `Composition` before setting the product and variant ids. CompositionFormFragment writes and reads that same "COMPOSITION" key, so both sides have to switch together. The same pairing applies to ProductStockFragment, SalesTypePriceDialogFragment, ProductFormCallback, POSCartInfoDialogFragment, AddEmployeeRoleDialogFragment and ChooseOptionDialogFragment. The fix is to swap the import for `org.parceler.Parcels` and call `Parcels.wrap`/`Parcels.unwrap` at each site, leaving keys and casts alone. I'm not adding an adapter around the old helper, because that would keep two paths alive.

Edge cases need a check. `Parcels.wrap(null)` has to give a Parcelable that unwraps back to null, or the form's `composition != null` create/update check breaks. The wrapped classes, including collections like `ArrayList<Option>` and the employee access list, probably need `@Parcel` annotations, and the Parceler dependency and annotation processor must be in the build. Other call sites of `ParcelUtils` still need a search. A test should round-trip a null composition and a populated one through the form result.